When a test opens the main page, the pop-ups the main page raises cover it and get in the way: the teenager-mode prompt, the day's home pop-up, the update offer and the coupon bar at the foot. Tests that go on to tap bottom-bar tabs (会员, 分类, 漫剧) break or behave unpredictably. Tests need a dependable way to clear these pop-ups first, the way a user would close them, before carrying on.

The test driver already starts the main page. For a new user it also stamps AppDataKv.lastYongModelTime, so the teenager-mode prompt, which comes first in a new user's queue, counts as shown today. The other pop-ups still come. They arrive one after another through PopupQueue, and the main page probably asks for them only once per process, so they hit whichever test in a class runs first. Because the order and timing vary, the tests for the VIP, category and feed tabs cannot tap the bottom bar safely.

I'll add a driver method that takes the main Activity and keeps running runUntil. On each pass it looks under the decor view for a shown TeenagerModeDialogComp, OperationDialog, UpdateAppDialogComp or OperaCouponComp, and taps that pop-up's own button (tvDetermine, ivClose, tvCancel or ivClose) through the driver's tap. Closing them the way a user does means dismiss listeners and queue advancement run for real, which would not happen if the views were just removed. The loop counts as settled once nothing has been closed and PopupQueue.hasTasks() has stayed false for more than 2000 ms. That quiet window covers a pop-up that is queued late. The wait relies on System.currentTimeMillis, so runUntil probably needs to drive the looper for the clock to move. The tab tests call the method before their first tap. A test should check that after the call none of the four pop-ups is shown and the tab tap reaches its fragment.